The order state mapping is wrong. Ids follow the order list tabs, and the server uses 20 for "ordered" (a group buy still raising), 30 for paid and 40 for shipped. Today the code reads 20 as paid, 30 as shipped and 40 as received. As a result, order detail screens show the wrong buttons, such as logistics or confirm receipt on the wrong orders. The states and buttons need to match the real ids.

Today OrderButtonState maps NOT_PAID to 10, PAID to 20, SHIPPED to 30, RECEIVED to 40, FINISHED to 50 and REFUND to 60, and the class comment describes those ids. The real ids put a group-buy "ordered" state at 20, paid at 30 and shipped at 40, with no separate received state. I am renaming the constants rather than renumbering them, so lookups by stateId stay in the same order and only the meaning changes. I add ORDERED at 20 and drop RECEIVED. Every check that named RECEIVED has to go. canViewLogistics then becomes SHIPPED or FINISHED. I also need to search for other references to RECEIVED or to the old PAID value elsewhere in the project.

isRefund currently returns true only in the REFUND state. The detail action binding uses it for the refund-application button, though, so it should follow canRefund instead. I keep the name because the binding calls it. That binding also has its visibility mapping shuffled. I am redoing it to follow the click ids: not paid shows pay and cancel, servicing shows confirm receipt, and refund shows the refund application. Tests should check that each id from 1 to 60 maps to the intended constant. They should also check that canViewLogistics is false for ORDERED and PAID, and that isRefund always equals canRefund.